The home screen misbehaves in several small ways. An affiliate deep link gets handled again when the activity resumes, because the incoming link stays attached to the activity. Turning push notifications on or off makes a blocking network call and can crash or freeze the screen. When the activity is reopened with a new intent, that intent's extras are lost. Store visit times are not recorded on one branch of the message-handling path. A failed request leaves an old result in place. All of these should just work.

When the URI contains "/ar/aff/" or "/en/aff/", the deep-link handling returns early, but the activity's intent still carries that data. Any later pass over the intent sees the same link again. I'll clear the data and reset the action to ACTION_MAIN before returning, so the link is handled once. Related to this, onNewIntent copies the action and data into getIntent() but not the extras, so code that reads extras from getIntent() still sees the old values. Calling replaceExtras with the new intent's extras keeps all three in step.

The push toggle calls enablePush and disablePush with execute(), which is synchronous. If this runs on the main thread, it fails with an exception that is not an IOException, so the current catch does not handle it. I'll switch both calls to enqueue with a callback that does nothing, since the result was already being ignored. Once nothing in the try block throws IOException, a catch for IOException alone probably won't compile, so I'll widen it to Exception. The callback assumes these calls return Call<String>, and I still need to check that against the API interface. Because the local flag is updated before the request, a failed request leaves settings and server out of step. That was already true before this change.

In the message handler, saveStoreVisitTime only runs inside the inner branches. When the outer condition is false, nothing is recorded, so I'll add an outer else that saves the visit as well. In the onError callback near the end of the file, I'll set jsonResult to an empty string so an earlier response isn't reused. Tests should check that an affiliate link isn't processed twice, that extras from a new intent are visible, and that toggling push doesn't block or crash.